Working out where an audio asset plays from (its own source, or the file server by its id) currently lives as an extension function inside the audio span package. The vocabulary cards dialog depends on that span package just to get a playable URI. That rule should have one shared home in the challenge audio code, so every caller resolves audio the same way.

Right now `Audio.toUri()` is defined next to `AudioSpan`. It parses `src` when that is present and otherwise falls back to `WebService.getFileUrl(id)`. `VocabCardsDialogFragment` imports it to queue the phonetic TTS with no delay and the example TTS with a 700 ms delay. That makes a UI span file the owner of a data-resolution rule that is not about spans at all. I'm moving the rule to `ChallengeAudio.uri(audio)` in `app.challenge`, beside the `Audio` type. Both the span and the dialog then call that one function, and the span no longer needs `Uri` or `WebService`.

The behaviour must not change. `src` still wins, and a null `src` falls back to the file URL built from the id. The enqueue delays and the `stopAll` in the span stay exactly as they are. Other callers of the old `toUri` probably exist, so I need to search for them and move them over too. A test should pin down both branches: `src` set and `src` null.